The long-press handler on the font button still calls old helper names for setting fragment arguments, showing the dialog, reaching the fragment manager, and recording the usage flag. Those are being replaced across the project, so it needs to use the standard fragment APIs and the renamed preference helper. Behaviour should stay the same.

Right now FontButtonLongClickListener builds a FontPickerDialogFragment and passes the current font name in a Bundle under "current_font_name". It hands that over through setFragmentArguments, shows the picker with showDialog on editTextDialog.fragmentManager, and records "font_button_long_clicked" through AppHelpers.setUsageFlag. The project is moving off these custom wrappers. The same cleanup reaches AddTextDialog, which now calls dismissInternal, PremiumAccess and AnalyticsEvents, and AnalyticsHelper, which now calls AppHelpers.getSuccessfulStatusCount. So this listener will break once the old names go.

I'll use the plain androidx Fragment calls: setArguments, and show with getParentFragmentManager() in place of the public fragmentManager field. The tag stays "fontFragment", and AppHelpers.setPreferenceFlag is called with the same host context and key. I should check that getParentFragmentManager is valid at click time, meaning the dialog is attached. The method still returns false, so the default long-press handling keeps running. A test should check that a long press shows a picker tagged "fontFragment" with the right font-name argument, that the flag gets set, and that the method returns false.